The J15 test for a valet's "car and bags" checkout at Tower Residences checks two unrelated things in one method. It checks that saving the bag checkout continues to the car's checkout and returns the car. It also checks, on a phone-sized screen with native graphics, that each bag's box shows its whole text inside its grid cell. Because both run together, a failure in one hides the other, and the whole checkout flow runs under phone-size native rendering it does not need. Each behaviour should be tested on its own, so a failure points at its cause.

Today carAndBagsCheckoutReturnsTheCar carries @GraphicsMode(NATIVE) and @Config(qualifiers = "w411dp-h731dp"). It logs in through Session.mainScreen, waits for car 62001, and opens CheckoutBaggageActivity from the panel. It asserts that rbCheckoutCarAndBags is checked. Then it walks the rvCheckoutBags children and asserts that each box's text ends before its cell's width. After that it taps btSave, returns the result to main, and clicks checkout in the "checkout" fragment. Finally it waits up to 20 seconds for the car to be gone or to have status "1". Its Javadoc describes both the flow and the text measurement.

The trouble is coupling. A layout regression in the bag boxes fails the assertion partway through, so the checkout-return part never runs. A break in the return path is reported against a test whose setup is mostly about rendering. Only the text measurement needs native graphics and the phone qualifiers. The flow assertions don't.

My plan is to split it into two tests. carAndBagsCheckoutReturnsTheCar loses the graphics and config annotations and the box loop. It keeps the login, the radio-button check, save, returnResult, the checkout click and the wait for status, and its Javadoc is cut down to match. A new test, bagBoxesShowTheirWholeText, keeps the NATIVE mode and the w411dp-h731dp qualifiers. It repeats the login, the wait for 62001 and the tapPanelButton call with R.string.checkout_bags, asserts the activity type, and runs the same per-child measurement loop.

I won't just reorder the original method, because a single test would still stop at its first failure. Sharing setup through a helper isn't worth it for a few lines. The second test needs a clean ending that doesn't drive the checkout. Tapping btClose and asserting isFinishing fits, and it also pins down that closing the screen without saving is a valid exit. The Javadoc says closing it changes nothing. The test only asserts that the activity finishes, though, so I'll keep that wording modest or add an assertion later that car 62001's status is untouched.

Edge cases: the boxes test still asserts getChildCount() > 0, so an empty list can't pass it by default. The flow test no longer depends on screen size. I should confirm it still passes under default Robolectric graphics and qualifiers, since the radio button and the save path probably don't depend on layout, but that needs a run. No other files change. The imports for GraphicsMode, Config and RecyclerView stay in use through the new test.